The PPT history page's first-run guide ignores the guide setting when it is stored as the string "on" or "off", the form the first-run guide config writes. The guide should show once when the stored value is "on", then be marked "off", so users see it exactly once.

In PptHistoryActivity's onPageFinished, the check reads showPptPageGuide with a Boolean default of true and casts the result to Boolean. After running the guide it writes false back. The first-run guide config probably stores this key as the string "on" or "off". If so, the cast breaks or never matches, and the guide's state drifts from what the config expects. I plan to route the check through SpCommonUtil.isPageAndPptGuideOn(), which probably centralises how "on" is read, and to write "off" afterwards so both writers agree on the string form. I still need to look at how that helper treats a missing key or a leftover legacy Boolean.

The test seeds "on" the same way the config stores it, opens the history screen, and fires onPageFinished on the shadow WebView. It should pin two things: window.showGuide() is the last evaluated script, and the pref now reads "off".